In CacheManage.put, the SQL text is converted to lower case again and again: once for each cached statement compared in the lookup loop, and again whenever a new entry is stored. Since this method is synchronized, every redundant conversion lengthens the time other callers wait for the cache. The normalized form should be computed once per call, with behaviour otherwise unchanged.

Right now put calls SQLHelper.getLowerCaseSQL(SQL) inside the while loop over sql_list, so the same string is normalized once for every CacheSQLBean it compares against. It also calls it again in both branches that build a new CacheSQLBean and call setSql. The input never changes during the call, so every call returns the same value. The cost grows with the number of cached statements, and it all happens inside a static synchronized method, so the whole cache is held that long. My fix is to compute the normalized string once into a local right after cp.newInstance(CachePoolName), then use that local in the equals check and in both setSql calls.

I considered caching the lowercase form on CacheSQLBean or keying sql_list by it. The beans already hold lowered SQL via setSql, though, so only the incoming side needs fixing, and a local variable is the smallest change. Whether getLowerCaseSQL has side effects or depends on outside state still needs a look. If it is a pure function, hoisting the call changes no result. One difference: it now runs even on paths that never compare or store. Any exception it throws, for example on a null SQL, would probably show up slightly earlier but still inside the same throws Exception method. A test should check that mixed-case and lower-case versions of the same SQL still resolve to the same codeid, and that a new statement is stored in its lowered form.